The history screen's actions still go through in-house wrappers for navigation and dialogs instead of the standard AndroidX APIs. Opening a game's details uses NavigationHelper and NavigationController. The delete-score confirmation uses DialogBuilder and sets its message by reaching into the builder's DialogParams. The history list item type also still comes from the items package rather than the app's adapter package. Moving to the standard APIs should leave behaviour unchanged: the same navigation to the game details, the same title, message and Yes/No buttons. It matters so this screen matches the others moving off these wrappers and stays maintainable.

ActionLambda is a single NoArgFunction whose behaviour depends on a case number. In case 0 it takes the Game out of a GameHolder payload, finds a controller through NavigationHelper.findNavController on the HistoryFragment owner, and navigates with a Bundle to action_navigation_history_to_historyGameFragment. In case 1 it builds a confirmation dialog with DialogBuilder. The title comes from setTitle. The message is set by casting builder.params to DialogParams and assigning params.message from the context's text. The negative button is added with a one-argument setNegativeButton. The other files in this migration move the same way: HomeObserver, ActionMenuProvider and the history fragment drop DialogBuilder, DialogParams, NavigationHelper and the items and adapters imports.

For navigation I'll use NavHostFragment.findNavController on the fragment and type the variable as NavController. The rest of case 0 should not need to change: the Bundle packing under the existing key and the navigate call. For the dialog, AlertDialog.Builder is the natural replacement. It has setMessage(int), which loads the same string resource, so I no longer need to write into the builder's params. setNegativeButton on AlertDialog.Builder needs a listener argument. Passing null gives a button that only dismisses the dialog, which I expect matches what the old one-argument call did. The positive button keeps DeleteScoreListener with the fragment and item. GameHolder's import moves to app.ui.adapter. I should still check that the holder exposes the same game field there.

To check this, tapping a history entry should still open the per-game history with the game in the bundle. The delete confirmation should show the excluir_pontuacao title and its message. "nao" should dismiss the dialog without deleting, and "sim" should still run DeleteScoreListener.